The article screen handles request errors and a missing article badly. When the article-related request at the top of the screen fails, the user is told nothing. When posting a comment fails, the extra loading dialog stays on screen forever. Tapping share, like or collect before the article has loaded can crash the screen, because the article object is still null. Liking a comment also reports a successful result to the calling screen even when the like request fails. These paths should give clear feedback, never leave a stuck dialog, and never crash or report a false success.

In the first request callback, around line 227, both onError and onFailure are empty, so a failed call does nothing visible. In the comment submission, StyledDialogUtils.getInstance().loading(mContext) opens a second loading dialog on top of the client's own, and the code comment says only onSuccess closes it. onError shows a toast but leaves the dialog up, and onFailure does nothing. Separately, the share and like click branches and gotoCollect read mArticleBean straight away, for example mArticleBean.getId(). While the detail request is still running or has failed, that field is probably null. gotoCommentLike calls setResult(BaseActivity.RESULT_OK) right after starting gotoLike, and the code comment says gotoLike's success callback sets the result as well, so the caller gets RESULT_OK regardless of the outcome.

For the first request I add toast(msg) in onError and a generic network message in onFailure. For the comment request I call dismissLoading in both error paths so the dialog closes on every outcome. I could instead drop the extra loading call, but closing it keeps the current look and is the smaller change. I guard each place that reads the article with an early return when mArticleBean is null. Putting the check inside gotoCollect covers every caller in one spot. The share and like click branches each need their own check, placed after the login check so logged-out users still get the login prompt. In gotoCommentLike I remove the unconditional setResult and rely on gotoLike's success callback, which I should confirm really sets RESULT_OK for type 4.

Tests should cover four things. A failed comment post must close the loading dialog. Share, like and collect must do nothing when tapped before the article loads. A failed comment like must leave the activity result unset, and a successful one must set RESULT_OK. A failure of the first request must show a toast.